In the radio local items screen, clearing the selection leaves the "select all" control showing as checked, even though no episode is selected. Separately, the two background subscriptions in the presenter have no error handling, so a failure there crashes the app instead of being logged. Both should behave sanely.

In the branch that loops over mDownloadEpisodeItemList and calls setSelected(false) on every DownloadEpisodeListItem, the presenter never touches its own selectAll field. The view is also left alone. So the items are deselected while the flag and the select-all UI still say "all selected", and the next toggle probably starts from the wrong state. The fix is to reset selectAll to false in that same branch and push it to mView.updateSelectAllView. I keep the view refresh next to the state change so they cannot drift apart.

The two subscribe calls each pass only an onNext Consumer that does nothing. With RxJava, any upstream error then goes to the global handler, which most likely crashes the app. I am adding an onError Consumer<Throwable> to each that logs through LogCG.e with the message. A test should check that after deselection the select-all view is updated with false. It should also check that a failing source does not throw.